The record screen's toast messages, such as the deletion notice, travel on the event bus as a generic label holder. That type says nothing about its purpose, so any other label post could reach the record screen as a toast. The record screen needs its own dedicated toast event.

Right now RecordPresenter subscribes to LabelHolder and passes getLabel() to view.showToast. RecordService posts a LabelHolder carrying R.string.toast_del when a recording is deleted. LabelHolder is a generic value type. Any other code that posts one would probably also trigger a toast on the record screen, and reading the subscription does not make clear what it is for. I am adding a small immutable RecordToastEvent in app.data.model with a single message field, and I am switching both the post in RecordService and the subscription in the presenter to it. Reusing LabelHolder with some kind of filter would keep the ambiguity, so I am not doing that.

Other places may still post or subscribe to LabelHolder expecting a record toast. I still need to search for those and either migrate them or leave them if they serve other screens. A test should check that posting a RecordToastEvent calls showToast with its message, and that posting a LabelHolder no longer reaches the record view.